In the car rental address search, a page that fails to load can leave the list footer saying there is nothing more, so the user cannot retry. Responses for an outdated keyword can also still affect the results. Failed pages should stay retryable, and stale responses should be ignored.

When a load-more request fails, the `SHOW_LOAD_MORE_FAILTURE` branch calls `updateFooterState` with `mCurrentPage < mMaxPages ?: 0`. The elvis operator probably binds to `mMaxPages`, so this compares against the max page or 0. The first argument probably means "more pages available". `mCurrentPage` probably already points at the page that just failed. If that page is the last one, the strict comparison is false. The footer then reports the end of the list even though that page never arrived, and the user loses the way to retry it. Comparing with `<=` keeps the footer open through the last page. After a failure, the footer should report more pages whenever `mCurrentPage` equals `mMaxPages`.

In `onResponse`, `isMatchKeyWord(argument)` is checked only inside the `body != null` branch. A response with a null body for an old keyword therefore still reaches whatever the null path does, probably reporting a failure against the current search. I am moving the keyword check to the very top so that any stale response returns early, whatever its body. The handling of matching responses stays as it is. A test should send a null-body response for an outdated keyword and expect no change to the UI.